On Fabric, the platform that common code reaches through Services is found by a service lookup, and the panel slot's elytra has no regression test for death without keepInventory. Common code should get Fabric's slot backend (the player's container or Trinkets) from the loader's start, not from a lookup. A test should prove a death drops the panel elytra exactly once, with its damage intact, and leaves the respawned player's slot empty.

Right now Services.PLATFORM is a static final that ServiceLoader fills from META-INF/services and throws when nothing is registered. That ties common code to whichever descriptor is on the classpath. It also gives the loader no say over which backend is active. On Fabric that choice depends on whether Trinkets is loaded. I'm switching to a volatile field that each loader's start sets: Fabric's onInitialize sets a FabricPlatform that forwards get, set and isDelegated to ElytraSlotBackends.current(), and NeoForge's constructor sets NeoForgePlatform. The old service descriptors probably need a look and removal. The Fabric entrypoint sets the field before it picks the Trinkets backend, and the platform reads the current backend on every call, so that order doesn't matter.

In FabricContainerTest I'm adding a death case. It puts an elytra with damage 77 into panel slot 46 and kills the player with KEEP_INVENTORY at its default. It respawns through restoreFrom(player, false) and then FabricHost.join. The test counts ItemEntity elytras with damage 77 in the level and expects exactly one, which catches both a lost drop and a duplicate. It also asserts that the respawned player's slot 46 is empty, so the join logic doesn't bring the item back.